The plans screen misbehaves in two ways. If connectivity changes between inflating the layout and setting it up, the setup looks up views from the wrong layout and can crash on missing views. The update prompt compares versions as floats. An installed "2.9" is not seen as older than a required "2.10", and a three-part version such as "2.9.1" cannot be parsed at all. The screen should always set up the layout it actually shows. The update dialog should appear exactly when the installed version is older, part by part.

Right now onViewCreated calls ConnectivityReceiver.isConnected(getContext()) a second time to decide which layout's views to look up. onCreateView has already chosen between fragment_pay and fragment_pay_connection_error, so the two checks can disagree if the network drops or returns in between. If they disagree, the connected branch looks up toolbar, spinner and fab in the error layout, gets nulls, and probably fails soon after. The reliable signal is the inflated view itself, so I branch on whether it contains R.id.planSelector, which only fragment_pay has. Both branches stay as they are.

The version check turns appVersion and requiredVersion into Float. That reads "2.10" as 2.1, so it ranks below 2.9 and users on 2.9 never see the prompt. "2.9.1" is not a valid float and throws NumberFormatException. I split both strings on dots and compare the parts as integers from left to right. I stop at the first part that differs and treat a missing part as 0, so "2.4" equals "2.4.0". The dialog shows only when installed ranks below required. If "app_version" is missing or empty, requiredVersion still equals appVersion, so the result is equal and no dialog shows. A version library would be heavier than this one comparison needs.

Tests should cover "2.9" against "2.10", "2.9" against "2.9.1", equal versions, and a newer installed version with no dialog. They should also inflate the error layout while connectivity later reports connected, and check that setup does not crash. The account screen gets similar hardening in the same pass: error toasts replace rethrown RuntimeExceptions, and stale callbacks are guarded.